The deferred fragment base class still uses unclear identifiers: an opaque lazy type and a teardown override named `ooO00oO`. That override sets an inherited flag directly, skips the superclass teardown, and runs the `onStopped` hook twice. It should read like standard fragment code, with a normal view-destroy path and the hook run once.

Right now `BaseDeferredFragment` overrides `ooO00oO`. It assigns `this.OooOo0 = true` instead of calling super, then calls `onStopped()` twice in a row. The sibling `BaseFragment` is being moved onto `AppCompatDialogFragment`, with `onDestroyView` calling `super.onDestroyView()` first. So `ooO00oO` is almost certainly `onDestroyView`, and that flag is probably the bookkeeping the superclass sets there. Setting the field by hand skips whatever else the parent does on teardown. Calling the hook twice looks like a mistake, not a design choice.

I'll switch the field type to `kotlin.Lazy` and rename the override to `onDestroyView`. It will call `super.onDestroyView()` and then `onStopped()` once. I would rather delegate to super than keep poking the inherited field. Subclasses that override `onStopped` need a look in case any of them depend on the double call. The `LifecycleFragment` parent should also be checked to confirm it really exposes `onDestroyView`. A test should destroy the fragment's view and assert that `onStopped` ran exactly once and that the superclass teardown ran.